The layout resource holder is called LayoutRes. That name is inconsistent with sibling holders such as ViewIdResources and StringResourceIds, and it is easy to confuse with Android's own LayoutRes annotation. The class should be renamed across the codebase, and every fragment and adapter that inflates layouts should keep working unchanged.

Today PasswordResetFragment imports unnamed.LayoutRes and inflates LayoutRes.password_reset_page in onCreateView, with a null parent. The adapters and the other fragments reference the same holder for their row, header, footer and page layouts. The name collides conceptually with the androidx LayoutRes annotation, and it does not match the "Ids" naming used elsewhere. Renaming the class to LayoutIds makes every reference a plain identifier swap.

Here I only replace the import and the one inflate reference. The layout field names stay as they are, and so does the inflate call, including the null parent. The same sweep also renames CustomAlertBuilder to DialogBuilder in other files, though not in this one. What else needs checking is that no file still imports the old name, since any leftover reference breaks compilation. A build that compiles, plus a smoke test that each fragment and adapter still inflates its layout, is enough verification.